Compose UI tests that set up their own screens without going through the shared Device launch path hang or time out when they run after another Compose test in the same JVM. The wallet and pay screen tests are one example. Compose's main-thread dispatcher outlives each test, but Robolectric clears the looper between tests. A frame or task the dispatcher was waiting for from an earlier test never arrives, so it stays stuck. Device.launch already works around this. The same recovery should be available to any test setup, so these suites run reliably no matter the order.

Today Device.launch pauses the ShadowChoreographer and then works around a stuck dispatcher inline. For both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, it reflects into the private fields. If scheduledFrameDispatch is set, it posts dispatchCallback as a frame callback on the dispatcher's choreographer. If scheduledTrampolineDispatch is set, it posts dispatchCallback as a Runnable on the dispatcher's handler. The cause is that those flags stay true from a previous test whose posted callback Robolectric dropped when it reset the looper. While the flag is set, the dispatcher believes a dispatch is already pending and never posts another.

WalletAndPayScreensTest does its own setup in a @Before, where it sets the role and pauses the ShadowChoreographer. It never goes through Device.launch, so it gets no recovery. I could copy the loop into that test, but that would duplicate fragile reflection on private field names in two places. A method on Device would not help either, because that test has no Device instance. So I'm moving the loop into a top-level function, resumeComposeDispatcher, in the same file. The explanatory comment moves with it as KDoc. Device.launch calls it at the same point as before, right after pausing the choreographer, so launch behaves the same. WalletAndPayScreensTest calls it at the end of its @Before, after its own setPaused(true).

Edge cases. When neither flag is set, the function posts nothing, so calling it on a fresh JVM is harmless. With the choreographer paused, the re-posted frame callback only runs once the test advances the clock. That matches how these tests already drive frames. The reflection still depends on the field names, so a Compose upgrade could break it; that fragility is now in one place. To test this, run a Compose test from WalletAndPayScreensTest after another Compose test in the same process and check that the screen settles instead of timing out.